The travellers-details adapter still decodes its product, travellerInfo and amend-eligibility fields through the short adapter call `r`. Related adapters now use the named `fromJson`/`toJson` methods. This file should read the same way so that all adapters go through one consistent decoding entry point.

In BookingTravellersDetailsAttributesAdapter, the reading loop switches on `reader.A(RESPONSE_NAMES)`. Indices 0 to 2 fill `_product`, `_travellerInfo` and `_amendBookingTravellersEligibility` by wrapping BookingRulesAdapter, WebEditableTravellersAdapter and AmendBookingTravellersAdapter with `wc.c` and sometimes `wc.b`, then calling `.r(reader, customScalarAdapters)`. BookingRulesAdapter and WebEditableTravellersAdapter now implement `Adapter` with `fromJson`. Neighbouring adapters are also moving their `.r`/`.q` calls to `fromJson`/`toJson`. The terse `r` calls here are probably the last ones in this spot, and they make the code harder to read.

I want the smallest change that keeps behaviour identical. I keep the `wc.b`/`wc.c` wrappers and their flags (false, false, true) exactly as they are, and change only the method name to `fromJson`. I am not restructuring into `obj().list()`-style chaining, because that would widen the change. The `else -> break` exit stays as it is. I still need to check that whatever `wc.b`/`wc.c` return exposes `fromJson`. A test should decode all three fields and get the same results as before.